On the greeting-card editor, a user can open the music dialog and tap a tune just to hear it. If they then close the dialog without choosing that tune and finish the card, the saved card should carry no music at all. Only a tune the user actually picks should end up on the card. Otherwise a casual preview silently becomes part of what the recipient gets.

Tapping a row's icon in MusicSelectDialog starts playback, and the editor then shows iv_music. The card's music is probably taken from whatever the editor last heard about, so it can't tell a preview from a choice. The likely cause is that the editor's chosen path is set when a preview starts, not when the user confirms. I would keep "playing for a preview" apart from "selected for the card". The path reaches the card only through an explicit choice. Simply clearing the path when the dialog closes would look easier. But it would also throw away a tune the user had really chosen before opening the dialog again. Preview playback should stop or be dropped on close without touching a prior selection, and that needs a look in the dialog and the editor.

The test needs to cover exactly this. It sets up the MediaFiles provider so the dialog has tunes, and gives ShadowMediaPlayer a media info provider so playback can start. Then it opens the editor and taps btn_music. It taps the first row's icon and waits for iv_music to appear, so we know the preview really played. Next it taps iv_close and then tv_done. Once the single card record exists, it asserts the card's settings are {"path":""}.